When the server sends package names for the floating window, two things go wrong. If the stored setting has no "pkg" list, the whole merge fails and nothing is saved. And a new package is skipped whenever its name appears inside an already stored name, so "com.a" is lost when "com.ab" is stored. Every package the server sends should be kept unless that exact name is already stored.

Today the stored flag string from FloatPrefs.getShowFloatFlag is parsed and its "pkg" array is read with getJSONArray. That call throws when the key is missing, and the catch below swallows it, so the server's list is dropped. Using optJSONArray gives null instead. The code just below already creates a fresh object when showKeyObj is null, and it probably creates an empty array the same way when arrayPkg is null. I still need to confirm that, because the new check reads arrayPkg directly. The duplicate test is the second problem. It calls indexOf on the raw stored JSON text, so a name that is a substring of another stored name, or of any other text in that JSON, counts as present.

I'll compare each incoming name against the array's entries with equals instead of searching the text. That matches the meaning the code intends, and it avoids parsing tricks like quoting the name. A side effect is that the check now covers names already put into arrayPkg during this same loop. A name repeated in one server response is then added, and passed to RemoteManager.addFloatPackage, only once. Before, the check looked only at the original stored text, so a repeated name was added each time. A linear scan is fine at these list sizes. Tests should check four things: a stored value without "pkg" still ends up saved with the server's names, "com.a" is added when "com.ab" is stored, an exact match is skipped, and a name repeated within one response is added once.